Several Hilt-injected screens, including EditOcrDataDialog, extend their generated Hilt_ class directly, but their entry point annotation never says what the real superclass is. Hilt cannot generate correct base classes for them. These screens and dialogs need to build and receive injection again.

EditOcrDataDialog is declared as Hilt_EditOcrDataDialog<DialogEditOcrDataBinding>, with a bare @AndroidEntryPoint on top. When a class extends the generated Hilt_ class itself, rather than its real parent, the Hilt processor needs to be told that parent. It has to know what Hilt_EditOcrDataDialog should extend. Here that is the binding dialog base class in common_ui.dialogs, so I'll pass DialogWithBinding::class as the annotation value and import it. The generic binding type probably still flows through the generated class, but that needs a check once it compiles.

Another option is to rely on the Hilt Gradle plugin's bytecode rewriting and extend the base class directly. Every one of these classes already uses the explicit Hilt_ form, though, so naming the base in the annotation keeps them consistent. The same fix applies to the other entry points: activities get GadaActivity, alert dialogs get GadaAlertDialog, the bottom sheet gets BottomSheetDialogWithBinding, and BankAccountsFragment subclasses get that fragment. A compile of each module, plus a check that the dialog's viewModels() still resolves through Hilt, is what should pin this down.